The feedback form's contact field is optional, and the online status value is not always available. Callers holding a nullable value cannot pass it to the feedback or status-update calls today, because both require a non-null String. Nullable values should be accepted so these screens can submit without inventing placeholders.

In the Retrofit interface, `feedback` takes `contact` as a non-null `String`, and `updateUserStatus` takes `online_status` as a non-null `String`. Both are `@FormUrlEncoded` `@Field` parameters. `UserRepository` mirrors those signatures and passes the values straight through; its comments say nothing is checked there. A caller that has a `String?` must either force-unwrap it or substitute a dummy value, and either one misrepresents what the user entered. I make the two parameters `String?` in the service and in the repository, and leave `content` and `type` non-null.

I'm not adding a default in the repository or the view model. Choosing a placeholder would be a product decision, and the repository is meant to be pass-through. Retrofit should probably omit a null `@Field` from the form body instead of sending an empty value, so the server sees the field as absent. The backend's handling of a missing `contact` or `online_status` still needs a look. A test should pin down that a null `contact` produces a body with no `contact` pair while `content` and `type` are still sent, and likewise for `online_status`.